A barcode group on a parameter form should open a multi-scan screen, so a user can scan several codes in one pass and have all of them sent as the group input's values. That screen uses a bottom-sheet layout, parameter_barcode_multi_bottom_sheet, that the app's data-binding mapper does not know. Without a binding for it, the sheet cannot be built, and the multi-scan flow cannot work. The mapper should recognise this layout and return its binding, so that two codes scanned on the group's screen both reach the write-back.

The mapper gives each layout an index in keyIds. The last one today is score_card at 2856. A switch then sends each index to a block helper: case 57 calls createBindingForIds2851To2900. Inside each helper, the layout's tag is checked against the expected "layout/..._0" string, and a mismatch throws IllegalArgumentException. A separate layoutIds table maps tag strings back to layout resources. The multi-scan bottom sheet has no entry in any of these, so looking it up probably yields null or no id, and the screen cannot bind its sheet.

I could slot the new layout in at 2857, inside the existing 2851–2900 block. I would rather give the multi-scan screen its own block. So I register it at 2901, add case 58 to the dispatch switch, and add a new createBindingForIds2901To2950 helper. I am assuming the switch value is the index bucketed by fifty, which case 57 mapping to 2851–2900 suggests. I should confirm how that value is computed before relying on 58. The new helper follows the existing pattern: on a matching tag it returns ParameterBarcodeMultiBottomSheetBinding, on a wrong tag it throws with the layout's name, and for any other index it returns null. The tag also goes into layoutIds so the reverse lookup works.

Other pieces have to exist too. The ParameterBarcodeMultiBottomSheetBinding class and the layout file must be present, and the layout's root tag has to be exactly "layout/parameter_barcode_multi_bottom_sheet_0". The multi-scan fragment needs to inflate the sheet through data binding. In the form test, openNoteForm needs to accept custom sections so a barcode section can be placed among others. The test should scan two codes on the group's multi-scan screen and assert that the write-back body contains both.